MineCanvas has some dead code that makes it harder to read and produces compiler warnings. In three places a local `data` copies `this.data` right before the field is replaced and is never read. There is also a redundant `continue` at the end of a loop body in the painting code and a bare `return` at the end of a void paint routine. Remove this noise, and keep the game's behaviour exactly as it is.

Three methods follow the same pattern: `start`, the best-time branch near the game-over handling, and `commandAction` for `doneCommand`. Each declares `MinesData data = this.data;` and then at once assigns a new `MinesData` to `this.data` for MINEAREA_STORE or BESTTIMES_STORE. The local also shadows the field. From the nearby lines the code then works through `this.data`, so the local is probably unused. Before deleting each one I still have to check the rest of its method for any bare `data` reference. If one exists, it reads the old store object, and that would be a real behaviour dependency, not dead code. In the paint routine, the `continue` comes right after `x++` as the last statement of the tile loop, so it changes nothing. The trailing `return;` closes a method that ends there anyway.

I am taking these out rather than, say, renaming the locals, because nothing needs the old store reference. Renaming would keep the dead assignment and only hide the shadowing. I also want to confirm the tile loop has no label or enclosing construct that gives that `continue` a meaning, and that the `return` is not inside a branch. No other files need edits. There is no logic to pin down with a new test. The check is that the records still load, best times still save under the entered name, and the board paints the same as before.